The code uses several separate two-value tuple classes named Pair2, imported from tuple, common and app.util. Bundle, map and seat code should all use one pair type, the standard kotlin.Pair, so that helpers like BundleBuilder and MapUtils share a single type. Analytics and navigation arguments must keep their current keys and values.

In FavoriteCinemaClickListener, when onboarding finishes, a "screen_view" event is sent. It is built from a Pair2 array with "onboarding_step" set to Integer 3, "screen_name" set to "Onboard Successful" and "screen_class" set to "SelectFavoriteCinemasFragment". That array goes through BundleBuilder.build and then to analytics.a. The trouble is that Pair2 comes in more than one version across the project: tuple.Pair2 here, common.Pair2 and app.util.Pair2 elsewhere. BundleBuilder and MapUtils should probably accept kotlin.Pair only. I'll keep the local edit small: change the import and the array's element type and constructors. The keys and values stay exactly as they are, and the step stays an Integer rather than a string, as the comment says.

The other users have to switch too: RatingIcons, GenreLabels, TicketSummaryClickListener and SeatMapViewModel. Where code reads the fields first and second directly, it must call getFirst() and getSecond() instead. BundleBuilder.build still needs a look to confirm it takes a kotlin.Pair array. A test should check that the bundle holds the three keys with those exact values, including the step as Integer 3.